When switching tabs in the room panel, the underline beneath the tab labels moves the wrong way. Selecting 抓中记录, which sits to the right, slides the underline left. The underline should travel toward the tab that was just selected, so it ends up under the active label.

`DisplayUtil.getViewDistX(a, b)` reads both labels' screen positions with `getLocationOnScreen`. It returns b's horizontal centre minus a's horizontal centre, which is the offset from a to b. Callers probably pass the target tab as a and the current one as b. They then use the result as the underline's translation, so the sign comes out inverted and the underline slides away from the chosen tab. I'll flip the subtraction to give a's centre minus b's centre, and rewrite the javadoc to say it is how far an underline under b moves to stand under a. The call sites probably already follow that contract. Changing the one function is simpler than swapping arguments at each caller, though each caller still needs a look to confirm the argument order.

When a and b are the same view the result is zero either way. The room panel test should check that the underline's `getTranslationX()` is positive after switching to the record list, because that tab lies to the right. While updating that test, the record strip count should come from the adapter's item count, polling briefly, because the list may answer after the switch.